The repeating alarm's naming is confusing. The configured total is called `limit`, the running tally is `count`, and its callback is `onTick`, which is easy to mix up with other tick-style listeners. Listeners should receive `onRepeat(repeatCount, last)`, with `count` meaning the number of repeats configured.

Today the receiver checks the intent action against `owner.action` and then increments `owner.count`. While that stays below `owner.limit`, it calls `scheduleNext()` and notifies `onTick(count, false)`. Otherwise it notifies `onTick(count, true)` and calls `stop()`. The owner's fields, scheduling method and listener callback are being renamed elsewhere, so this receiver has to follow: `repeatCount` becomes the running tally, `count` becomes the configured total, `schedule()` replaces `scheduleNext()`, and `onRepeat` replaces `onTick`. Keeping the old `onTick` name would probably stay ambiguous next to the `CountListener` interface, whose `onTick(int)` has a different shape.

The behaviour must not move. The comparison stays strict, so the final callback carries a `repeatCount` equal to `count` with `true`. Scheduling still happens before notifying, so a listener that stops early leaves a pending schedule for `stop()` to cancel. The last notification still comes before `stop()`. Every implementer of the old listener and every caller of the renamed members still needs updating. A test should pin down two things. First, a configured `count` of N yields N callbacks, with only the last flagged `true`, and then a stop. Second, stopping from inside a non-final callback cancels the pending schedule.